The wish screens (the inbox list, the wish cards, the status pill or track, and the wish detail page) still read their JSON through the older free-standing helper style, and they start a new wish request with a named argument that no longer fits the request-composer call. The file also carries a private enum that nothing uses. Bring these screens in line with the shared JSON-reading style and the current compose-request call, and drop the dead code. Every status text, label, link and navigation target should behave exactly as it does today.

Today every text and row read in this file goes through calls like text(r, "status"), text(a, "courseTitle", fallback) and rows(r, "events"), where the JSON object is the first argument. That happens in summary, WishStatus, aboutLabel, RelatedCourse, WishCard, WishList and WishDetail. The rest of the codebase is moving to a receiver style, r.text("status") and r.rows("events"), and the call sites here have to follow. It is the same helper, called a different way, so I expect no behaviour change. The three-argument form with a fallback still has to be there as an extension, because aboutLabel depends on it to use the course id when the course title is missing.

The other mismatch is composeRequest. WishList calls it with mode = "wishes" for the main action and with mode = "example" when an idea is picked. The argument is now named from, so both call sites need the new name and the same values. I will keep the values exactly as they are. Whatever reads them downstream probably uses them to tell the two entry points apart, and I have not checked that code yet.

The private enum Mark, with the values Done, Now, Later, No and Skip, appears to be unused. WishTrack probably draws its dots from the status string directly. I will delete the enum and let the compiler confirm that nothing referred to it.

I am doing this as a mechanical rewrite and not as a broader cleanup. The file encodes a lot of quiet rules that are easy to break by accident. The declined summary filters out a blank message so no trailing space is left. The queued summary uses the last queued event's date and falls back to fixed copy. In RelatedCourse, the Elvis expression attaches ifBlank only to the wish's own courseTitle, not to the catalog title, and the comment there says so. When converting course?.let { text(it, "title") } ?: text(r, "courseTitle").ifBlank { ... }, I must keep that precedence exactly. That means no parentheses and no hoisting of the ifBlank. The same care applies in WishDetail. The log there falls back to a synthetic row built with obj, and a single event in a terminal state is duplicated. I will leave that logic alone and change only how fields are read.

Some edge cases deserve attention. The lambdas that bind it, such as lastOrNull { it.text("status") == "queued" }, the find in RelatedCourse and the optJSONObject("about")?.let, need to read from the right receiver after conversion, so it must still mean the inner object. The date values passed through shortDate and the "${courseId}_1" reader target have to produce the same strings as before. The check r.optJSONObject("about")?.let { it.text("kind") } == "outline" must still send wishes with no about to the full track.

For tests, I want to check that summary returns the same strings for each status. That includes a declined wish with a blank message, which should give no trailing space, and a queued wish with and without a queued event. The outline pill and the track should be chosen as they are now. RelatedCourse should still render nothing for an empty course id and should prefer the catalog title. The two compose actions should reach composeRequest with from set to "wishes" and "example" respectively. I also need to look at the surrounding files that change alongside this one, to make sure the extension helpers and the renamed parameter exist under the names I am calling.